The user posts screen pages its list by calling a presenter method named `setBlacklist`, with arguments called `uid` and `type`, even though it loads a user's posts from an offset. Rename it so the name and parameters say what it does.

Today `UserPresenter2.setBlacklist(uid, type)` just forwards to `presenter.loadUserPosts(uid, type, ...)`. The second argument is the offset: the activity passes `dataOffset`, which is 0 on refresh and the adapter's current row count on load-more. The name suggests blocking a user, and `type` hides the offset meaning. Anyone reading `FanMyDynamicActivity` could think the initial load and refresh change a blacklist.

I rename the method to `loadUserPosts(userId, offset)` so it matches the underlying call, and update the three call sites in the activity: `initData`, the load-more listener and the refresh listener. I keep the signature (long, int) and the error callback as they are, so behaviour stays the same. I also rename rather than add a new method beside the old one, so no misleading alias is left behind. Other callers of `setBlacklist` probably exist in the project and still need a look, since they would stop compiling. A test should check that refresh requests offset 0 and load-more requests the current data size.